On the account dealing list screen, the presenter never gets the app-wide RxErrorHandler, so failed requests are probably not handled or reported the way they are meant to be. The presenter should be built with a working error handler, as should those of the other screens.

Right now providePresenter in AccountDealingListModule takes only the IRepositoryManager. It builds the presenter by hand with new AccountDealingListPresenter(model, view). The presenter has an errorHandler field, but the constructor only calls super(model, view) and never sets it. Because Dagger does not create the object, no field injection happens either. So errorHandler is probably null whenever a subscriber that depends on it runs.

I could switch the presenter to an @Inject constructor or add a members-injection step. But every module here already builds its presenter by hand, so the smallest consistent fix is to ask Dagger for the RxErrorHandler as a provider parameter. I then pass it through a new third constructor argument and assign it to the field. This only works if the component graph exposes RxErrorHandler, which I still need to check in the app component. The same pattern has to be applied to every module and presenter pair, for example AboutUs, PhoneRecharge, the login modules and the QR refund form. A test should confirm that the presenter a module provides has a non-null errorHandler, and that a failing request reaches that handler.